The app shell tests are brittle and don't match real startup. The home-tab consent test proves "no second privacy policy" only by waiting for an ad dialog, so it fails whenever the popup response carries no ad, even though the behaviour under test is correct. Two main-screen tests prepare the app by starting only the router rather than running the same post-consent initialisation the app runs. One test also uses a private view-search helper that duplicates a shared one. The tests should check the real guarantees against realistic startup and share one way of finding visible text.

Today the consent test on the home tab checks `bar.getChildCount()` and the visible "首页" label. It then calls `ModuleKit.dialogWith(R.id.iv_ad)` before looping over `ShadowDialog.getShownDialogs()` to assert that nothing showing has `R.id.tv_agree`. So the test only reaches its real assertion if an ad dialog actually appears. That ties a privacy guarantee to whatever the popup endpoint returns. The claim I care about is narrower. The home tab asks for its popup and does not bring the privacy policy back.

I'll anchor the test on the request instead. First I wait until `server.calls()` contains "POST /mvc/v2/homePage/popupWindow", which proves the home tab got as far as asking for its popup. Then I let a fixed window pass, computing a deadline of the current time plus 3000 ms and waiting until it has elapsed. That gives any wrongly triggered privacy dialog time to show up. After that the existing loop over shown dialogs does the real check.

The obvious alternative is to wait for some specific dialog. That only works if I know which dialog the server will answer with, and the ad is exactly the coupling I'm removing. A fixed wait is slower but does not depend on the popup's content. Its weakness is that a privacy dialog appearing later than the window would slip through. I accept that because the popup request is already confirmed by then.

The two tests `homeTabShowsTheUpdateInvitationOverTheMainScreen` and `serversEventNoticeShowsOverTheMainScreenUntilConfirmed` set the privacy and decorate-stage flags and then call the static `AppLifecyclesImpl.initRouter(app)`. The app itself does more than routing once consent is given. Calling only the router leaves the tests running against a partly initialised app, which can hide or fake failures. I'll switch both to `new AppLifecyclesImpl().initAfterPrivacy(app)` so they go through the real post-consent path. I should probably check that `initAfterPrivacy` is safe to call more than once in a test run and has no side effects that leak between tests.

Finally, the local `find` helper walks the tree for a shown `TextView` with matching text. It is only used in the test that restarts the server, inside `assertNotNull`. `ModuleKit.shownText` already exists and is used for the same kind of check in an earlier test, so I'll use it there and delete `find`. `findType` stays because it is a different search. After these changes the tests should pin down three things: the popup request is made, no agree-bearing dialog shows within the window, and the home label is visible before the server is restarted.